Holding back on a ridden horse or sumpter does not let it build up reverse speed. Once it starts backing up, it stays at a crawl. Back input should still brake forward motion first. Once stopped, holding back should make the mount back up and pick up speed, as forward throttle does.

When forward input is below -0.01, every tick first steps agob$currentSpeedFactor toward 0 by agob$getBrakeStep(). Only when the absolute value is under 0.05 does it step toward AGOB_REVERSE_SPEED by agob$getReverseStep(). That braking also runs once the factor is already negative. Each tick, the brake pulls the factor back toward zero and the reverse step pushes it out again. If it ever reaches -0.05 or below, only the brake applies. So reverse probably stays pinned near that band and never ramps the way forward does.

The fix is to brake only while the factor is positive. The reverse step should then apply whenever the factor is under 0.05, negative values included. A small leftover forward value still hands over to reversing, and the brake no longer fights it. The test should release forward, let the mount coast to a stop, then hold back. It should assert that the per-tick movement is negative, and that by the twelfth tick it is more than twice the second tick's. The back key must also be released in the cleanup.